Several activity tests each carry their own helper for answering the area picker: tap a province, city or district field, then feed back an AreaBean. The copies have drifted apart in signature and result code, and some skip checks. One shared helper should serve all the bank-card and profile tests, so that area selection is simulated the same way everywhere.

Today AddNewBankCardActivityTest has a private pickArea(Activity, field, id, name). It clicks the field, builds an AreaBean with id, full id and name, puts it under "AreaBean" in a Bundle, and answers the last started intent with RESULT_CANCELED through its answer helper. AddBankCardActivityTest has a version without the field argument, so every caller clicks first. PerfectdataActivityTest has pick, which also asserts that the started intent targets AreaActivity and answers with RESULT_OK. I am moving a single pickArea into the AppTest base class. It takes the field id, asserts the target is AreaActivity, and answers with RESULT_CANCELED, which is how the bank-card tests already answer.

In this file that means deleting the local pickArea and the now-unused imports of Bundle and AreaBean. The answer helper stays, because openWithBankChosen probably still uses it. I am also adding the AppTest import, since the class extends it. The existing pickArea calls keep the same argument order, so they should resolve to the inherited method unchanged. I still need to check that every screen really launches AreaActivity, because the new assertion now runs in every one of these tests.